The row view that shows one conversation in the IM recent-contacts list no longer builds against the reworked IM layer. The way it looks up a contact's display name, how it asks a recent contact for its custom message kind, and how it clears the avatar when there is no photo URL all still use the old calls. I want this row to build again and to behave as before: the same preview text for drafts, block and unblock notices, notifications, graphic-text and group messages, and a cleared avatar when the URL is empty.

Today `bind` gets the contact's display name through the IM manager's user manager. It then picks the preview text by comparing `data.getType()` against `CusMsg.CustomType` values: BlockUser with a block or unblock key, Notification, MultiGraphicText or GraphicText, and Unknown in a group or EmotionMessage, where it adds the sender's name in front. When the avatar URL is null or empty it calls `photoView.setImageURI(null)`. Each of these three touch points now fails to build against the reorganised IM code, so I am moving them over without changing what the row shows.

Display-name lookup now belongs to `getSocialImManager()`. The sibling views for search people items and trade messages make the same move, and `ImProvider` now asks that manager for user info too. So I am calling `getSocialImManager().getDisplayName(user)` here and keeping the same argument. I am not adding a local helper, because the neighbouring views call the manager directly and this row should match them.

For the message kind, every comparison in the preview chain should read `getCustomType()`. The comparison targets are `CusMsg.CustomType` values, and the new accessor name says plainly that it returns that kind. `getType()` on `FDTRecentContact` probably now means something else, perhaps the session type, or it no longer returns a `CustomType`. I still need to check that. I have to change every use in the chain, including the two in the group and emotion prefix check, or a branch will quietly stop matching. The draft branch and the `"1970/01/01"` time-label check do not depend on the type, so they stay as they are.

The bare `setImageURI(null)` is probably ambiguous now that the image view type has more than one single-argument `setImageURI` overload. Casting to `(Uri) null`, with the `android.net.Uri` import, picks the platform overload and keeps the current behaviour of clearing the image. The same cast is going into the people-item and trade-message views, so the rows stay consistent. I could call a different clear method instead, but that might skip clean-up that the view does inside `setImageURI`.

The other files in this set still need a look before I call it done, since the manager and accessor renames probably reach further. A test should bind a recent contact of each custom kind and check the preview text. A block contact should get the block-someone string with the name filled in. An unblock contact should get the unblock string. A notification should show its raw content. A group message of unknown kind should get the sender prefix. It should also pin down that an empty avatar URL leaves the photo view with no image instead of throwing or keeping a recycled picture.